The toast calls in MxCameraActivity still go through g.l.a.ToastUtils. The rest of the app now uses com.hjq.toast.ToastUtils. The camera screen's "照片保存失败" (photo save failed) and "裁剪失败" (crop failed) messages should go through the same toast library so that toasts behave the same everywhere.

MxCameraActivity shows two failure toasts. One fires when saving the captured photo throws an IOException. The other fires when UCrop returns RESULT_ERROR. Both call g.l.a.ToastUtils.show by its fully qualified name. Across the project, imports of g.l.a.ToastUtils are being switched to com.hjq.toast.ToastUtils. UserFragment also uses a fully qualified call, and its comment mentions the new name. If this activity keeps the old reference, it stays tied to a package that everything else is dropping. It probably stops compiling once that package goes away.

The smallest fix is to keep the fully qualified form and point it at com.hjq.toast.ToastUtils. I could add an import instead, but I don't know why this file qualified the name inline. Other code in it, such as LogUtils, already uses short names. So I'll keep the same form and swap only the package. The message strings and the surrounding control flow stay the same. To check it, build the module, then trigger a save IOException and a crop error and confirm each toast still appears with its text.